Two problems come up when a user finishes the funnel quiz. First, the option cards' click handling still refers to the binding fields cardOne, cardTwo and cardThree, but the quiz binding now names those views optionOne, optionTwo and optionThree, so the listener is out of step with the layout. Second, when the funnel sends the user on to home, deposit processing, deposit or free support, the old funnel screens stay in the back stack, and Back can return the user into the quiz. The destination should open as a fresh task with the funnel cleared.

The listener switches on the clicked view. For each of the three option cases it reads the quiz binding, throws if that binding is uninitialised, casts the card to MaterialCardView and passes it to activity.onOptionSelected with "one", "two" or "three". The binding now exposes optionOne, optionTwo and optionThree, plus a text view for each, so the card fields the listener reads have to be renamed to match. The cast to MaterialCardView stays, and that assumes the layout still uses material cards for those views. I should check that in the layout.

In the continue case the code picks ActivityHome if support is enabled, ActivityDepositProcessing if a deposit is pending, and ActivityDeposit otherwise, then starts it. The default case starts ActivityFreeSupport, then sets 268468224 on the activity's own intent and finishes. Flags on an intent that has already been delivered do nothing for the new activity, and finish() only closes the current screen. Anything earlier in the funnel task survives, so Back can lead into the quiz. I will put the same 268468224 value, which is new task plus clear task, on each outgoing intent. That matches what HomeNavigator does with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.

I am leaving the now-useless addFlags call on the funnel's own intent as it is and only adding the flags to the new intents. A test should tap each option and check that onOptionSelected receives the right card. It should also confirm that each of the four destinations starts with clear-task and new-task set and that Back does not return to the funnel.